The ccp utility object no longer compiles against the current logging and context helpers. It still calls the old upper-case debug method on LogUtils, and it calls ContextGetterUtils.appContext() as a function, but the shared helpers now expose lower-case log methods and the app context as a property. Other modules are being moved to the same API. This object should use the current forms so the module builds again. Its behaviour must not change: the same debug messages, the same url checks, the same toast choice on failure.

Today CcpUtils logs through LogUtils.D in isCcpUrl, in both callbacks of the openCCPChatReal subscriber, in openCcpH5 and in openZcH5. On a failure that is not a BaseMsgException, it checks the network with ConnectivityManagerProxy.isAvailable(ContextGetterUtils.appContext()). The logging helper's names are being normalised. Elsewhere, verbose becomes v and dWithTag becomes d, so D probably no longer exists and d is the debug call. ContextGetterUtils exposes appContext as a property, so the call with parentheses has to go.

The fix is a rename at each call site, not a local shim or a wrapper that keeps the old name alive. The project is aligning every caller on one API, so a compatibility alias in this file would only hide a later break. The tags and messages stay as they are, including TAG versus logTag. openZcH5 keeps logging the base url and not finalUrl, because the full url carries the token. The failure branch keeps its order: a server message first, then the error or no-net toast string depending on connectivity. Only the way the context is obtained changes. I need to confirm that the appContext property returns the same application context the old function did. If it can be null, isAvailable needs to accept that.

Nothing else here changes. The dDone=1 check, the host matching in isCcpUrl and the channel order in onSuccess stay as they are. I still need to search the rest of the module for leftover LogUtils.D, verbose, dWithTag and appContext() calls, since those will fail the same way. The real test is that the module compiles. Beyond that, a unit test on isCcpUrl should pin null, an empty string, a ccp host with and without dDone=1, and a non-ccp host. A test of onFailure should pin that a BaseMsgException yields its msg and that other errors choose the toast string by network availability.